Dimension strings in points ("pt") are converted to pixels as if they were density-independent pixels, so point sizes come out wrong. The dimension parser also accepts malformed numbers such as "1.2.3dp". Points should convert correctly, and only a single optional decimal part should be accepted.

Right now the unit switch sends the PT case to UiUtils.dpToPx, which treats a point as a dp. A point is 1/72 of an inch, and there is already an IN case that calls inToPx. The simplest correct fix is to divide the value by 72.0F and pass it through inToPx. That keeps the conversion tied to displayMetrics the same way inches are. I don't want a separate dpToPx-based approximation, because dp is based on 160 per inch, and the ratio to points would only hold by accident.

DIMENSION_UNIT_PATTERN uses (\.\d+)* for the fractional part, so repeated groups like "1.2.3" match. Float parsing of group 1 then probably fails. Changing it to ? allows at most one fractional part. The documented groups stay the same: group 1 is the number, group 3 is the unit. A test should check that "72pt" equals the result for "1in", and that "1.2.3dp" no longer matches while "-12.5 dp" still does.